The listener interface in app.listener that carries only onLoadDataComplete is named OnRefreshListener. That name clashes with SwipyRefreshLayout.OnRefreshListener, which some of the same classes also implement. The interface should be renamed to reflect load-data completion, and every implementer updated, so that implements clauses and casts stop being ambiguous.

Today app.listener.OnRefreshListener declares one method, onLoadDataComplete, and ListenerManager registers such objects through addLoadDataListener and removeLoadDataListener. The interface's name says "refresh", but its only method is about data finishing loading. NearYouFragment and StrangerMusicFragment implement both SwipyRefreshLayout.OnRefreshListener and this interface. In their implements lists the simple name OnRefreshListener therefore means the imported app listener, while the swipe one has to be qualified. StrangerMusicFragment also needs explicit casts to pick the right type. Renaming the interface to LoadDataListener matches its method and the ListenerManager methods, and it removes the clash outright. Aliasing or qualifying each use would only work around it.

The change is a pure rename. The interface keeps its single abstract method, so lambdas and method references that implement it still work. I have to update every import and implements clause, plus the casts in StrangerMusicFragment. ListenerManager's signatures probably need the new type too, and I still need to check that. A clean compile is the real test.